The account-type lists no longer fit the reworked account-type entity. Each row should still show the type's icon, name and remark. Tapping a row should still report a type number that the rest of the app resolves back to that same type, so saved accounts keep their type.

In SelectAccountTypeAdapter, the click handler reads the row's position at click time and posts getType() in a SelectAccountTypeEvent. bind() sets the icon from getIconResId(). The entity's accessors have been reshaped. Account types are now looked up through findAccountType, which returns a SelectAccountTypeEntity whose getTypeName() the other screens use. So the old calls no longer line up. On the reshaped entity, the number used as the account type is read with getSortOrder(), and the drawable resource with getTypeId(). Those names are unclear for what they hold, but I follow the entity as it now is and leave renaming aside.

The posted value has to match what findAccountType(account.getType()) resolves. It also has to match what UpdateAccountTypeAdapter compares against selectedType. Otherwise an account changes type silently, or the wrong row is preselected. So SelectAccountTypeAdapterInvest and UpdateAccountTypeAdapter get the same two swaps, and their lists stay consistent. The position is still read when the row is clicked, because a holder is reused for other rows. A test should pin down two things. First, clicking a row posts a type that findAccountType maps back to that row's entity. Second, bind() sets that entity's icon resource.